Drawing code can fill a rectangle only with a solid colour. There is no way to paint one with a brush such as a gradient. A brush-based rectangle call is wanted, with the usual defaults: top-left at the origin, size reaching the far corner, full alpha, fill style, and source-over blending.

Today `DrawScope` declares `drawRect` only with a `long` colour, and its `drawRectDefaults$default` helper resolves omitted arguments for that colour form. Callers that hold a `PaintBrush` cannot draw a rectangle through the scope. I plan to declare a brush overload with the same parameter shape: top-left, size, alpha, style and blend mode. Next to it goes a static defaults helper that follows the existing mask convention, so callers that omit arguments behave like the colour form.

The order inside the helper matters. Top-left has to be resolved first, because the default size comes from `calculateOffsetDifference(scope.getSize(), topLeft)`, and it must use the defaulted top-left. Alpha falls back to 1.0f and style to `FillStyle.INSTANCE` when their bits are set. The helper takes no blend-mode argument and always passes 3, so the 64 bit in the doc comment has no effect here.

Every class that implements `DrawScope` now needs the new abstract method, and each one still needs a check. Tests should cover each mask bit on its own and in combination. In particular, with mask 2|4 the size must equal the full scope size. With mask 4 alone it must be the scope size minus the given top-left.